Casting a jutsu combination that does not exist, such as "/jutsu fire dirt" with no Melt jutsu behind it, should do nothing at all. Today such a failed attempt probably still costs the player experience levels, which is unfair and confusing. Failed casts should leave levels untouched.

The legacy test already pins down three cases for "/jutsu" with no levels. Unknown names like "foo" and unmatched combinations like "dirt fire" print nothing and spawn nothing. It never checks what happens to a player who does have levels. I suspect the command handler takes the level cost once the elements parse, before it knows whether a jutsu entity will spawn. So "fire dirt", which maps to no jutsu, would quietly drain levels. I still need to look at the dispatch code to confirm the order. The fix is to charge only after a cast actually happens, rather than refunding afterwards, so no path can forget the refund.

The eye items share the same rule. The other test checks that a sharingan used with too few levels leaves the player's levels at 5. The test here gives the player 10 levels, runs "/jutsu fire dirt" in survival, and asserts the levels stay at 10. That should cover the fix.